In GenericTabHelper, the method that enables or disables a tab stores the tab's position in a variable named `par`. That name says nothing about what it holds and makes the lookup harder to follow. Rename it so the intent is clear. Tab enabling behaviour must stay exactly as it is.

The method loops over mTabSpecs and compares each spec's tag with the requested tag. On a match it records the loop position in `par` and breaks. If `par` is no longer -1, it fetches the child tab view at that position from mTabHost's TabWidget and, when that view is non-null, calls setEnabled on it. The value is plainly an index into both mTabSpecs and the widget's children, so `index` is the honest name. I am keeping the -1 sentinel and the null check on the view so that an unknown tag and a missing view still do nothing.

This is a pure rename. The declaration, the assignment in the loop, the sentinel comparison and the getChildTabViewAt argument all have to change together, or the code will not compile. The same kind of cleanup is happening in SectionableListView, where `len` becomes `firstElement`. No new test is needed. Any existing check should still show that disabling a tab by tag affects only that tab's view, and that an unknown tag has no effect.